Several static helpers in LoadWorker are hard to read because their parameters and locals have placeholder names like n, n2, n3, s and s2. A couple of statements also bury an assignment inside an expression, or pass a bare number as the anchor. That makes the row-color, chevron, title-drawing and load code tiring to review and easy to misread. I want these helpers to read plainly, with names that say what each value is and with the text anchor stated by meaning. What they draw or compute must stay exactly the same.

Today setRowColor picks a color into a local called n, drawChevron takes coordinates as n and n2 and counts down a length in n3, drawTitle takes s, n, n2 and n3, and load takes s and s2 before storing them into this.path and this.name. In the layout method, rowHeight is declared on one line and then assigned inside the expression that computes ag_2. None of this is wrong, but a reader has to trace each use to learn that n is an x coordinate or that n3 is a width handed to the first AppCanvas.a call. The doc comment on drawChevron even has to say "n2 + 3", which means nothing without the signature beside it.

The cause is only naming, so the fix is renaming and small restructuring with no change in behavior. Inside drawChevron I rename n to x, n2 to y and n3 to length, and I update the comment to say the result is the given y plus 3. In setRowColor the local becomes color. In drawTitle the names follow from how the two AppCanvas.a calls use them: text, x, y, and width for the value passed to the first call. In load the names path and name mirror the fields they fill, so the assignments become this.path = path and this.name = name. I move the rowHeight assignment into its own declaration, computeRowHeight() is called once either way, and then use rowHeight >> 1 in the ag_2 line. That matches the order the old inline assignment already enforced.

The literal 20 passed as the anchor in drawTitle is Graphics.TOP | Graphics.LEFT, which is 16 | 4. Writing the constants keeps the same value and says what it means. I leave the obscure AppCanvas and AppMain members alone. What they do is unclear, and renaming them would reach beyond this file. The renamed parameters in drawChevron are still reassigned, so they stay non-final, while drawTitle's stay final. Because every change here stays inside method bodies or renames parameters, no callers need updating.

A test, if one is written, should pin the behavior that must not move. drawChevron should still draw four lines of length 6, 4, 2 and 0 stepping diagonally and return the starting y plus 3. setRowColor should still choose 0, 15785984, 15204352 or 45056 by status, in that order of checks, and the selection color should still win. drawTitle should still pass anchor 20. load should still store path and name unchanged.